The event callback that components override is still named dispatchEvent, while the shared handler contract is moving to handleEvent. Every handler, including the soft-key bar, has to answer under handleEvent, or resize and other events stop reaching it. Registration with the parent's layout must also keep working.

Today SoftKeyBar overrides dispatchEvent. On event 30002 it takes the new width and height, registers itself through layout.add(this), sets x to 0 and computes y. Every other event goes to super.dispatchEvent. Component, WapLinkItem, RootLayer and the other handlers are all being renamed to handleEvent, and ScheduledTask now holds an EventHandler. If SoftKeyBar kept the old name, Java would treat it as an unrelated method and not as an override. Resizes would then fall through to Component's handler, and the bar would never register or position itself. RootLayer extends SoftKeyBar and calls super.handleEvent, so both the override and the super call here have to use the new name.

The layout registration moves to addListener, which is probably the listener-style API that layout objects now expose. I still need to check what type layout is. If its addListener skips listeners that are already present, the comment saying the parent's list may hold duplicates becomes stale. I am not changing how y is computed. A test should send 30002 through handleEvent and check that width, height and x are set and that the bar registers. It should also check that other event codes reach Component.handleEvent, and that RootLayer's 900000 path still works.